The tester source address calculation, like many validation rules in the project, casts values to types they already have: the maximum-value lookup result to BigInteger and the condition element to MINumericalValue. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

The provider reads the upper bound for the tester source address from the parameter definition through DcmValidationHelper.getMaxValueOfParam. It casts the result to BigInteger and then calls intValue. Later, in the condition branch, it casts ce to MINumericalValue before walking up to the owning main connection. Other rules do the same with getMaxValueOfParam, and also with tuple values and elements whose declared types already carry BigInteger and MINumericalValue. So the helper probably already returns BigInteger, and ce is probably already typed as MINumericalValue where it is used. The casts are then redundant.

I'm dropping the casts rather than adding local variables or suppressing warnings, because the types already line up. The runtime behaviour stays the same: intValue truncates exactly as before, and the subview selection gets the same object. I still need to confirm that ce's declared type really is MINumericalValue at that point. If it isn't, dropping the cast won't compile. The nearby comment that says the cast holds probably needs another look once the cast is gone. The same cleanup is going into the other rules. A test should check that the computed candidate addresses stay within the maximum taken from the parameter definition and skip addresses already used by other main connections.